MvpFragment and MvpDialogFragment each build their own loading dialog with the same code. Each inflates the base loading layout, wraps it in a dialog with the BASE_loading_dialog style, and makes it impossible to dismiss by back press or outside touch. Because the code is duplicated, any tweak to how the loading dialog looks or behaves has to be made twice, and the two copies can drift apart. Both fragment types should build the loading dialog in one place, with exactly the behaviour they have today.

Right now each fragment class has a private lazy `loadingView`. On first access it inflates `R.layout.base_loading_dialog` and pulls out the `loading_dialog_view` FrameLayout. It then creates a `Dialog` with `R.style.BASE_loading_dialog`, sets it non-cancelable and not cancelable on outside touch, and sets the frame as content with match-parent layout params. MvpFragment and MvpDialogFragment hold identical copies of this block, and that duplication is the whole problem.

I'll move the construction into a single top-level function in the fragment package that takes a `Context` and returns the configured `Dialog`. Each class keeps its own lazy property, and the property just calls that function with `requireContext()`. Keeping the lazy wrapper in the classes preserves the current timing. The dialog is still built only on first use, when the fragment must be attached, and then reused for the fragment's life.

I'll make the function `internal` so it stays a module detail rather than public API. The doc comment notes that MvpActivity builds its own dialog, so I'm not folding the activity in here. The dialog package needs to import the function from the fragment package and drop its now-unused LayoutInflater, ViewGroup, FrameLayout and R imports.

There's no behaviour change to test beyond a check that the dialog each fragment gets is not cancelable, uses the loading layout, and is the same instance on repeated calls.